The client-state tests stop short of the real client. The camera-shake test wires its own event bus and posts tick events by hand. The after-image test pushes a snapshot straight into the store and ticks the store itself. Neither shows that a player's client actually receives, draws and expires these effects. The astral projection screen overlay has no test at all. I want these tests to drive the running client's ticks and frames, so that they cover the real path:

- the Big Bang shake settles after eight client ticks,
- a dash leaves a visible ghost that fades and disappears,
- a projecting player sees the astral frame on his HUD and loses it on return.

Today `bigBangImpactShakesTheCameraForEightTicks` builds a private `IEventBus` and registers `BigBangCameraShake` on it. It reads the camera angles through that bus, then loops eight times posting START and END `ClientTickEvent`s. That proves the handler's arithmetic, but not that the shake handler is registered where the game posts its events, or that the client's own tick loop advances it. `afterImagesFadeOverTheirDurationAndAreDropped` is narrower still. It calls `ClientPacketHandlers.addAfterImage` directly with made-up coordinates and calls `AfterImageStore.INSTANCE.tick()` by hand. So the server side of a dash, the packet and the renderer are all skipped.

For the shake, I drop the private bus and post `ComputeCameraAngles` on `MinecraftForge.EVENT_BUS`. I advance the client with the client's own tick runner for eight ticks. The rest stays as it is: the assertions, the 23 server ticks after `big_bang_impact`, and still angles before the blast. If the shake only works when someone hand-registers the class, this version catches it.

For after-images, the honest trigger is a real dash. No skill node unlocks Dash for a player yet, so `useAbility` cannot reach it. Instead I call `HunterAbilities.DASH.use` with a forward direction, as the use request would, and leave a comment saying so. The snapshot that arrives should carry Gon's UUID and his z of 0.0, and start at alpha 1.0. Then I want proof that it is drawn. The first-person player is not rendered himself, so any vertices under Gon's skin render type in a frame belong to the ghost. I expect 168 of them, seven times 24. Five client ticks should bring the alpha to 0.5. Five more should empty the store and leave no skin vertices in the frame. Counting vertices needs a way to capture one frame's buffers per render type. The entity render test probably offers that as a shared `frame()` helper, so I reuse it rather than duplicate it. The skin lookup goes through `RenderType.m_110473_` with the local player's skin location.

Astral projection gets a new test. I set the technique id to `astral_projection` with enough stamina, use the ability, then run one client tick so the state syncs. I render one frame and check that the last HUD's drawn text contains "ASTRAL PROJECTION". Using the ability again should end the projection. After another tick and frame, the text must be gone, with the message "back in his body". The class comment now mentions the HUD too.

Several things elsewhere have to line up. The client host needs a tick runner, a frame render and a record of the last HUD's text. The dash must send its snapshot to clients over a real packet, and the packet's decode order must match its encode order exactly. The after-image renderer must be bound so the ghost is actually drawn. The `TickEvent` and `IEventBus` imports go away; `MinecraftForge`, `Minecraft`, `RenderType`, `BufferBuilder`, `Vec3`, `HunterAbilities` and `assertFalse` come in.

On edge cases, a frame may hold no buffer at all for the skin type once the ghost is gone. So the helper treats a missing list as zero rather than failing. The fade assertions rely on the dash's duration giving exactly half alpha at five ticks and removal by ten. If the dash's duration changes, these numbers must move with it.